When a user who already holds a VIP renews it through the official QR-code pay screen, the screen treats the payment as done before the user has paid. It broadcasts the pay-success event and closes right after the first status check, because the product already reads as purchased. The screen should keep showing the QR code and keep checking until the renewal payment actually goes through, and only then report success and close. It matters because users renewing early lose the code they were meant to scan, and the app announces a purchase that never happened.

Today `CommonPayActivity` polls the backend through `mCheckPay` while `mWaitingForPay` is true. Each answer arrives as a `ProductionDetail`. If its `getRecover()` is non-null and `isPurchased()` is true, the screen clears the waiting flag, sends the "pay.result.success" broadcast and finishes. That rule only works for a first purchase. A user renewing a VIP they still hold already has a recover record marked purchased, so the very first check after the QR code appears looks like a completed payment.

The real sign of a renewal is that the validity changes. A paid renewal lengthens the VIP, so the recover's validity moves forward. My plan is to remember the recover from the detail that builds the QR code, in the same place where the product list is read and the checked `Production` is picked. During polling, success then needs a purchased recover plus one of three things: nothing was seen at first, what was seen was not purchased, or the validity no longer equals the one seen (compared with `TextUtils.equals`, so null validities are handled). This leaves first purchases working as before. I thought about comparing dates or asking for a later expiry, but the validity format is unclear to me from this class, and plain inequality is enough to tell "paid since the code was shown". I'll add a short comment on the new field explaining the renewal case.

There are edge cases. If the first detail has no recover at all, any purchased recover later still counts, which matches today. If the backend sends back the same validity after a real payment, the screen keeps waiting. That could happen if the server doesn't extend the VIP, and it probably needs a look on the backend side rather than here. The field is set each time the product detail is shown, so it follows whatever the QR code was built from.

The test file needs a renewal scenario. Several tests walk the same route: sign in as 10001, home, the `tv_user` entry, `UserInfoActivity`, `rl_open_vip`, and then the shown `VipIntroActivity`. I'll pull that into a private helper and reuse it in the existing "open VIP entry" test. The new test sets the "tcl" channel and gives user 10001 an `openClassVipDate` ten days out. It then opens the offer, focuses the open-class VIP, lays out at 1920×1080, clicks the first package and reaches the official pay screen.

The test should pin down two moments. After one status check has completed and its answer has been delivered to the main looper (a short sleep and then idling the main looper's shadow), the pay activity must not be finishing and no success broadcast may have gone out. Then the backend pays the order scanned from the QR code. After the next check, the test idles until the opened event fires. It then asserts that the pay screen finishes and that the user's `openClassVipDate` is now later than the ten-day value. That needs the imports for `Looper`, `assertFalse`, `SimpleDateFormat` and `Date`.